The view binding classes depend on an in-project `ViewBinding` interface and a `ViewFinder` helper. Across the files, that helper is called as `find`, `findView` and `findChild`. The bindings should use the standard AndroidX view binding interface and child lookup, so they stay consistent and need no local helper.

Right now `DialogCityListBinding` implements `unnamed.ViewBinding` and looks up `cityView` and `provinceView` with `ViewFinder.find(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The sibling bindings call the same helper under different method names (`findView`, `findChild`). That inconsistency is the real problem: each binding depends on a local shim whose API has drifted. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That call is generic in the view type, so the `WheelView` assignments need no cast, and each null check and `break missingId` stay exactly as they are.

The other binding classes need the same swap. `RestaurantCalendarDatePickerBinding` also needs its `BindingErrors` and `R` imports aligned. The project probably has to declare the AndroidX viewbinding dependency, so that needs a look. A test should check that inflating a layout that lacks `cityView` or `provinceView` still reports the missing ID through `BindingFailures.fail`, and that a complete layout binds both WheelViews.